On the evaluation analysis screen, the line chart sometimes stays empty after the first load. This happens when the first chart response arrives before any period has been chosen. On opening, the screen should show the current week's chart ("本周" against "上周") regardless of which response comes back first.

The response handler switches on level.getKey() at the moment the answer arrives and draws the chart only for keys 1 to 4. The first request, from init_tb, goes out with an empty key and time. If its response lands while the key is still 0, no case matches and nothing is drawn. Whether the chart appears therefore depends on the order in which the responses arrive. An empty key and time on the server side means the current week, so key 0 should draw exactly as key 1 does. The simplest fix is to let case 0 fall through into case 1 and update the comment to match. I considered mapping the key to 1 before the request goes out, but that changes what the dropdown state means, so I'm not doing it.

The test should assert right after the first load, before any period is picked, that the chart's first dataset is labelled "本周" and the second "上周". This means hoisting the LineChart lookup earlier, so that the later term check reuses it.